The recycler adapters work out list indexes from literal 1s standing for the header and intermediate rows. Anyone who changes the number of those rows then has to find and fix the bind code by hand, or rows show the wrong item or crash. The offsets should follow the declared row counts.

When binding an accessory row, the products-and-accessories adapter computes the index as position minus COUNT_HEADER minus a literal 1 minus getProcutsSize(). The 1 is the intermediate row between products and accessories, and only the comment explains it. The steps adapter is similar: it indexes steps with position - 1 even though COUNT_HEADER exists, and a doc comment warns that changing COUNT_HEADER also means changing that subtraction. Keeping that warning is weaker than removing the need for it. I want every offset to come from a named count, so I'll add a named constant for the intermediate row and use it in both accessory lookups. In the steps adapter I'll use COUNT_HEADER and drop the warning.

The item count and view-type logic probably also use these offsets. They still need a look so they agree with the same constants. Otherwise the bind side and the layout side could drift apart. The worked example still holds: position 5 with 2 products gives 5 - 1 - 1 - 2 = accessory 1. A test should check that the first accessory sits right after the header, the products and the intermediate row, including when there are no products. It should also check that step 0 binds at the position just after the header.